On the calendar page, tapping the 嫁娶, 出行 or all tab changes the tab colours but leaves the day cells of the current month as they were. The yellow highlight for good days only shows up once cells are bound again, for example after paging months or tapping a day. Tapping a tab should repaint the shown month at once, so users can trust what they see.

The tab click listeners in IndexFragment set the static `tab` field and recolour the three tab labels, and that is all they do. GeneralAdapter reads `tab` only while it binds a cell, and showtab only acts on 1 (TAB_JQ) and 2 (TAB_CX). So cells that are already bound keep their old backgrounds until something else rebinds them, which is what the field's comment admits. The existing test has to click a day first so the month repaints, and then it resets `tab` by hand at the end. The fix is to ask the calendar to rebind after each tab change by calling `binding.mCalendar.notifyCalendar()` in all three listeners. I am trusting that this redraws the visible month through the adapter, but I should still check what it does with the selected day. Switching back to the all tab matters as well, because yellow cells must clear again.

The comment on `tab` needs to say that a tap now rebinds the shown month. The test should tap the 嫁娶 tab with no day click and check that every day except today is yellow exactly when its 宜 contains 嫁娶. It should then tap the all tab and check that no day is yellow. That second tap also puts `tab` back to TAB_ALL, so the manual reset can go.